Several test classes (ReplacementsTest, GrowthTest, AccountTest, SignInTest) each carry a private copy of the same view-tree search helper or the same "launch the screen this intent names" helper. The copies drift and waste space. Each helper should live once, shared by every test that extends JobTest.

ReplacementsTest has a private find(root, type) that walks a view tree recursively. It returns root if it is an instance of type, then recurses into each child when root is a ViewGroup. GrowthTest has the same helper, differing only in writing android.view.ViewGroup in full. AccountTest and SignInTest each have a private reified start helper. It asserts that the intent's component class name equals T's name, then calls launch(T::class.java, intent).get(). AccountTest bounds T by Activity and takes a non-null Intent. SignInTest bounds T by FragmentActivity and takes Intent?.

I am putting one protected find and one protected start into JobTest. The shared start takes Intent? and bounds T by Activity, which covers both callers. The FragmentActivity types that SignInTest uses are still Activities, and AccountTest's non-null intents pass without trouble. Then I delete the private copies. In ReplacementsTest that also drops the View and ViewGroup imports, and in SignInTest the FragmentActivity import. I still need to check that no other code in those files uses those imports. No behaviour changes, so the existing tests should compile and pass exactly as before.